The health fragment factory builds its music fragment from a class named `tbbqb1` in the papm4sdk common package. That name gives no hint of what the class is for. The class should carry a descriptive name, and the factory should keep returning the same fragment for the same name.

In `HealthFragmentFactory`, the method picks a fragment by comparing `name` against decoded byte arrays. One branch creates a `tbbqb1` from `com.valdanor.pinduoduo.papm4sdk.common`. I am renaming that class to `HealthMusicFragment` in the same package. This file then needs two edits: the import and the constructor call. Nothing else in the branch logic changes. The decoded-name comparison, the `vdjhgultpw0` branch with its `trackExposure` call, and the final `return fragment` all stay as they are.

I am renaming the class itself, not hiding the old name behind an alias or subclass. Java has no import aliases, and a wrapper class would leave two names for one thing. Since the class is renamed, every other reference to `tbbqb1` in the project still needs a look. That includes any reflective or string-based lookups, which the compiler won't catch. A test should check that the matching name still makes the factory return a non-null `HealthMusicFragment`.